The notification-building code in NewInfoService names its PendingIntent local "contentItent", a misspelling of "contentIntent". Similar typos and unclear local names appear elsewhere in the app. These should be cleaned up so the code reads correctly and is easier to search. Runtime behavior must not change.

In NewInfoService, the notification path builds an empty resultIntent and wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT. It stores the result in a local called contentItent and passes that to mBuilder.setContentIntent before building the Notification. The name is just a typo. It hurts readability, and anyone grepping for contentIntent will miss this spot. SpaceActivity has the same misspelling, and a vague "agr" for the POST body string, so I am fixing those at the same time.

The fix is a plain local rename to contentIntent at the declaration and its one use. The variable is method-local, so nothing outside the method can depend on it. The intent, request code, flags and builder calls stay exactly as they are, so the notification behaves the same. A test would only need to confirm that the tapped notification still fires the same PendingIntent. Compiling cleanly is the real check.